The video publish presenter calls its file helper through one-letter methods such as r, o, x, t and e. Nobody can tell from the call site which call measures a file, builds a name, checks existence, formats a size or deletes. That makes the compress-then-upload path hard to review and easy to break. The calls should use the helper's readable, documented method names, and the behaviour must not change: the size threshold, the reuse of an existing compressed file, the 10 KB fallback to the original, and the log output. Other classes in the project need the same cleanup.

Here is what the presenter does now. It reads a threshold in megabytes from "sp_video_compress_filter", using 5 when the stored value is 0. It compresses only when "sp_is_video_compress" is true (the default) and the file's byte length is strictly greater than that threshold. The output path is the cache dir plus "video-compress/" plus the source file name. If that file already exists, the presenter logs it and uploads it, or uploads the original when the cached file is under 1024 * 10 bytes. If it does not exist, it deletes the path and starts VideoCompress. On success it logs the sizes and the timing, then applies the same 10 KB check.

The problem is readability, not logic. The helper methods have names that tell a reader nothing. From how they are used, r returns a numeric length, o a file name, x a boolean existence check, t a printable size for logs, and e a delete. I want each call to carry its real name: getLength, getFileName, isFileExists, getSize and delete. The threshold and the 10 KB checks must keep using the numeric length, not the formatted size. Mixing up r and t would silently change the comparisons.

FileUtils is probably the same utility library that other classes use for SPUtils and ToastUtils, so its public names should be the ones to use. I still need to confirm that each of these names exists with the matching signature and return type before relying on it. I am not adding wrapper methods or aliases. Calling the library's own API directly is simpler, and the same approach applies elsewhere: the RxJava operators, the OkHttp builder and response calls, and the R resource references all get their standard names. Those files change together so the project builds consistently.

Behaviour has to stay identical, including the edge cases. Compression happens only when the size is strictly above the threshold. A stored value of 0 still means 5 MB. An existing compressed file is reused without compressing again. A result under 10 KB falls back to the original video. The log still prints whole seconds followed by leftover milliseconds. A test should pin these branches: a file at or below the threshold is uploaded as is, a cached file smaller than 10 KB uploads the original, a larger cached file uploads the cached copy, and the code compiles against the library's real API.